When I edit a complaint application from its detail screen and save it, the detail screen does not refresh with my changes. Also, opening the attachments before the detail data has loaded can crash the screen. Both the refresh after saving and the attachment button should work reliably.

The edit button starts ComplaintApplyAddActivity with startActivityForResult and request code 210, but it also sets FLAG_ACTIVITY_NEW_TASK on the intent. That flag can make Android cancel the result right away, so the detail screen never gets a real result for 210 and does not refresh. Dropping the flag is the clean fix. Keeping the flag and reloading in onResume would refresh even when the user backs out without saving. The add screen also has to report success. Its two success paths for code 200 call finish() with no result, so each needs setResult(RESULT_OK) first. I still need to check that the 210 handler here checks RESULT_OK and reloads the detail.

Separately, lookAttach() builds its bundle from complaintApplyDetailBean. If the user taps before the request fills that bean, it is probably null, so I return early. A test should check three things: saving an edit refreshes the detail, backing out without saving does not, and tapping attachments before the load finishes does nothing instead of crashing.